Several places still check `player instanceof EntityPlayerMP` and then cast into a separate local on the next line, and the map step casts `location` to `VeinLocation` even though it is already typed that way. Clean up this redundant casting so the code reads more simply, with no change in behaviour.

In Prospector, both the area scan and the single-pebble path test `player instanceof EntityPlayerMP`, then declare `EntityPlayerMP mp = (EntityPlayerMP) player` before calling `Known.discoverAll` or `Known.discoverOne`. A pattern-matching instanceof binds `mp` in the condition itself. That drops a line and removes the chance of the test and the cast drifting apart. The argument order stays the same. So does the comment saying the copied list is handed over before the sort. `discoverAll` still gets `new ArrayList<Veins.Placed>(found)` and `cells` in scan order.

The same idiom appears in Sync.onLogin, where `e.player` can be tested directly with `EntityPlayerMP p`, which makes the `EntityPlayer` import unused. In VeinStep the `((VeinLocation) location)` casts are probably redundant because the class extends `UniversalInteractableStep<VeinLocation>`, though I need to check that `location` is declared with the type parameter. This all relies on the build targeting Java 16 or newer, which I still have to confirm. No test is really needed beyond checking that it compiles and that discovery still fires for server players.